The password-change presenter no longer lines up with the rest of the app. Its request map is an untyped raw map, and it calls an API method name that the service interface may no longer provide. Changing a password should build a correctly typed request, call the current endpoint method, and compile cleanly.

Right now `changePassword` creates the request with `var map = new HashMap()`. That is a raw map, so the compiler gives unchecked warnings and nothing is typed. It then calls `api.changePassword(map)`. The views around it are moving to a shared `BaseView` callback with `onSuccess` and `onError`, and `UpdatePasswordActivity`'s callbacks are being renamed to match. So the service method this presenter calls probably needs to be `updatePassword` now, and I should check `ApiService` to confirm that name and its parameter type. I'll declare the map as `Map<String, String>` built with `new HashMap<>()`, which means importing `java.util.Map`.

The request itself stays the same. `old_password` is added only when `oldPassword` is non-null and non-empty. `password` and `trunpassword` are always sent. The results still go to `onChangePasswordResult` and `onChangePasswordError`. A test should pin down two cases: an empty old password leaves `old_password` out, and a non-empty one is sent. In both cases the request should go through `updatePassword`.